The text rectification presenter depends on contract interfaces named after the "text rectification" screen. What it really does is load an order's archives. Other code that needs the same loading behaviour, and views that show an order's archives, cannot reuse these contracts without pulling in rectification-specific names. The presenter should depend on generic, shared contracts for loading and showing order archives, so the archives flow can be reused across screens.

Right now TextRectificationPresenter implements ITextRectificationPresenter and holds an ITextRectificationView. Its constructor stores the view, calls view.setPresenter(this), then fetches RectificationApi2 from ApiClientManager. The ordering comment warns that the view must not start a load inside setPresenter, because api is not yet assigned. The load calls api.getOrderArchives(orderId) and reports back through onOrderArchivesError and onOrderArchivesLoaded. None of this is specific to rectification; the names are.

I will point the presenter at the shared contracts in the contract package. AstroSettingLoader declares loadOrderArchives(String archivesIds), described as archive ids joined by "-". OrderArchivesView has setPresenter(Object), onArchivesLoaded(List) and onArchivesError(String). Retargeting the existing class is cheaper than adding an adapter around the old interfaces, and it keeps one implementation. The callback wiring and the constructor order stay unchanged, so the setPresenter caveat still holds. Because setPresenter now takes Object, views probably need a cast to reach the loader. Every view that implemented ITextRectificationView, and every caller of the old interfaces, needs updating; I should check whether those old interfaces can be deleted. A test should pin down that an error message reaches onArchivesError and that a loaded list reaches onArchivesLoaded unchanged.